The node-emission blocks in this screen class hold single-use temporaries, such as a saved inserting flag and an extra copy of the composite hash. They add noise to code that is already hard to follow. Inline them so the create-or-reuse and setter sequences read directly, with no change in behaviour.

Right now, after startReusableNode, the block stores composer.isInserting() in a local named inserting and then branches on that local to choose between createNode(constructor) and useNode(). Later, in the block that ends with providerIcon, hash is copied into an Integer hashValue just so it can be passed to MatcherUtils.set with setCompositeHash. Both locals are read once and are never used anywhere else. I am inlining the isInserting() call into the if condition and passing hash directly. The call now happens after the NodeFactories.CONSTRUCTOR read rather than right after startReusableNode, but that read does not touch the composer, so the value seen cannot differ. Passing hash where its copy was used is an identity change, so no extra boxing is introduced.

The order of the calls has to stay exactly as it is: measure policy, locals, composite hash, finishUpdate, then modifier. The comments state that rule, so I'm only removing the temporaries and leaving the call order alone. The same tidy-up is going into the sibling classes as well. There are no new edge cases. A recomposition test should confirm that nodes are created on the first composition, reused on later ones, and that the hash still reaches the node.